When a credit note is only partly paid by a cheque of pay type 60, the daily posting run does not settle its lines by the amounts recorded in jcm. For example, a 1470 credit note with a 500 cheque, where jcm says 500 pays the SE line, should post exactly 500 to that line in jcbl. It should raise the account's cash balance from 1000 to 1500 and leave 970 remaining on both the note header and the line. Partial payments need to land on the right lines in the right amounts, or customer balances are wrong.

The lookup in SBTP016S1 that works out how much of a credit note line a cheque pays is the place to look. It takes the note's keys (_cdreftype, _cdrefdate, _cdrefno, _cdseqno) and the target line's keys (_reftype, _refdate, _refno, _seqno). It then sums jcm payment amounts joined to mcq, restricted to pay type '60'. As written, it selects sum(b.payamt). The column the schema and my test data use is s_payamt, so this query probably fails outright. At best it never yields a usable amount, so a partly paid note cannot be split by line.

The second problem sits in the where clause. The mcq keys use named placeholders like ?s_cdreftype, but the four jcm line keys use bare ? markers. KnSQL binds by name elsewhere in this class, so the bare markers are probably never filled from the line's keys. Even with the column name fixed, the filter on b.s_reftype, b.s_refdate, b.s_refno and b.s_seqno would not match the intended line. I want ?s_reftype, ?s_refdate, ?s_refno and ?s_seqno so every condition is bound the same way.

I still need to check how this method sets its parameters. If it already sets s_reftype and the rest by name, switching to named placeholders is all that is needed. If it pushes positional values, those calls have to change with the placeholders. I prefer named binding over keeping positional ? throughout, because mixing the two styles in one statement is what let this slip. Renaming the column is the only sensible fix for the first fault, since the sum has to read the real jcm column.

On edge cases: the sum is over every jcm row for the note and line. Several jcm rows for one line add up, which is the wanted behaviour. If there are no matching rows, sum returns null. I need to check that the code around it turns that into zero rather than failing, since result starts at BigDecimal.ZERO. Restricting to pay type '60' stays as is; notes paid any other way keep their current path.

The test should show the whole effect of one partly paid note, not just the query. Setup:
- One account 6000011 with cash balance 1000.
- A CN 00001 header in jcdm and one line in jcdd, each 1470, the line pointing at SE 00010 seq 1.
- An mcq cheque of 500 with pay type 60, due 2026-12-01.
- A jcm row paying 500 against that SE line.
- A tcbr rule for SE with transtype 9/1, subtype 1.

I then run mainpost for kndate 20261201 with -postintonly 0. I clear jcm, jrpm, jrpd, jrcq and jcq as well as the usual tables, so leftovers from other tests cannot feed the sum.

The assertions pin down three things:
- jcbl holds exactly one row, SE00010 for 500, so the amount comes from jcm and not the full 1470.
- mcbl's cash balance becomes 1500.
- Both jcdm's and jcdd's remaining amounts drop to 970.

If either fault in the query remains, the run errors or posts the wrong amount, and these checks fail.